The ".Dim" and ".Dimnames" attribute names are typed out as raw string literals wherever arrays and rectangular data structures are built or read. A single mistyped copy would quietly break dimension lookup. These names should be defined once and shared by every writer and reader, so they stay consistent. Behaviour and serialized output must not change.

Right now MultiDimensionalArray writes its dimensions under the literal ".Dim" and its names under ".Dimnames" in the constructor. It then reads them back in getDimAttribute and getDimnamesAttribute by comparing attr.getName() against the same literals. AbstractRectangularDataStructure does the same when it adds the ".Dimnames" list and in addDimAttribute. Nothing ties these copies together. A typo in any one of them would make a lookup return nothing instead of failing loudly. AttrFinder is the natural home for the names, since it probably already deals with finding attributes by name, so I'll point everything at AttrFinder.DIM_ATTRIBUTE and AttrFinder.DIMNAMES_ATTRIBUTE. That beats a private constant in each class, which would still leave two sources of truth.

The constants must hold exactly ".Dim" and ".Dimnames", leading dot included, or the serialized form changes. I should also look for other literal uses across the project, especially in readers. A test should build a MultiDimensionalArray with and without dimnames. It should check that getDimAttribute and getDimnamesAttribute return the stored values, and that getDimnamesAttribute still returns null when no names are given. It should also check that the raw attribute names are unchanged.